The toggle-state updater does not fit the state it works on. The helper now fills its tertiary maps with mutable toggle-state objects, but the updater still expects the old item and toggleable types. Setting an item on, or recounting a group, would fail with a cast error instead of changing the state. The updater also still has the old function base, callable interface and unit result, so it cannot be passed where a standard Kotlin one-argument function is expected. It should read and write the stored toggle states and behave as an ordinary Kotlin function returning Unit.

ToggleStateUpdater is a one-argument callback with a mode field. In one mode it walks a group's list of tertiary keys. For each key it looks up the map in the helper's tertiary LinkedHashMap and sets the named item to the requested value. In the other modes it treats the entry's key as a single tertiary key and sets that item first. It then finds the first group in primary's insertion order that lists the key, checks whether any listed item is active, and sets every item in that group's secondary values to match. Each path ends by returning the unit singleton of the old function base.

The trouble is the types it casts to. AppHelper's lookup now creates a MutableToggleState when an entry is missing and stores it in the tertiary map. Its own aggregation reads values as ToggleState and casts them to MutableToggleState. The updater still casts everything to StateItem and then to ToggleableState. Once the helper stores the new objects, those casts fail at runtime. On top of that, it extends FunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE. The neighbouring classes are moving to the real kotlin and kotlinx types, such as Function2, SuspendLambda and Continuation in the consent builder, and Pair and MapsKt in the helper. A caller that wants a kotlin Function1 cannot take this class as it stands.

I will keep the logic and change only the types. Every cast site becomes ToggleState for the lookup, and MutableToggleState for setCurrentState and getCurrentState. The class extends kotlin.jvm.internal.Lambda and implements Function1, and both exits return Unit.INSTANCE. I could add an adapter that wraps the old UnaryFunction, but that keeps two callable hierarchies alive. It would also leave the cast problem untouched, so I prefer the direct switch. The constructor's super call still needs a look to make sure it passes arity 1, as Lambda expects. The class comment should also say the reached items are ToggleState values.

The edge cases stay as they are. A missing tertiary map gives a null item, and the set is skipped. A group whose secondary values are null is skipped as well. If no group is found, b stays null, and Checks.areEqual(b, Boolean.TRUE) gives false, so any items written are switched off. Only the first group in insertion order counts, because the search stops there. In the list mode, keys with no tertiary map are simply ignored.

Tests should build an AppHelper whose tertiary holds MutableToggleState values. In the list mode, invoking the updater should set every named item to the requested value. In the single-key mode, it should set that item and then set the first matching group's secondary items to whether any listed item is now on. When no item is on, those items should end up off. The tests should also assert that invoke returns Unit.INSTANCE, and that the instance can be passed where a Function1 is required. Other callers of the old UnaryFunction type probably need updating and should be checked.